The view binding for emty_search looks up its required RecyclerView through a lookup helper on CoroutineLauncher in the util package, with a manual cast. A coroutine utility has nothing to do with view lookup. Binding classes should rely on the standard view-binding child lookup instead, so they stay consistent and stop depending on that unrelated helper.

Right now EmtySearchBinding's bind method sets id to R.id.rv and calls CoroutineLauncher.findChildViewById(rootView, id). It casts the result to RecyclerView and breaks out of the missingId block if it is null. That block is the only reason the file imports util.CoroutineLauncher. The other generated bindings, such as SearchEmptyBinding, ItemActorHotGroupBinding, FragmentBaseListBinding and ActivityAvatarBinding, make the same kind of call. I am switching all of them together to androidx.viewbinding.ViewBindings.findChildViewById, which is generic and infers the type, so the explicit cast can go. I am not keeping a local wrapper, because the library method already exists and is what view binding itself uses.

Behaviour should not change. A missing rv still leads to the missing-id error path. A view of the wrong type under that id probably still throws ClassCastException, now at the assignment. A test should check that bind succeeds with an rv present and fails naming rv when it is absent. The files that import f1.ViewBinding also need the androidx ViewBinding import.